In the my-tickets list (the MyTicket2Fragment screen), a failed load-more leaves the footer stuck in its loading state. The page number has already moved past a page that never arrived, so a later load-more skips it and those tickets never appear. A failed load-more should end cleanly, and the next attempt should fetch the missing page again.

Right now load-more raises currentPage before the request goes out, and swipe-refresh sets it back to zero. Only the success path settles the adapter: it fills the list and calls setEnableLoadMore based on whether response.size reaches req.pageSize. The subscriber has no onError override. So when the call fails, the base handling runs, but currentPage stays at the failed page and the adapter is never told that loading ended. I'll add an onError that calls super first, so the usual error reporting stays, then lowers currentPage, then calls mAdapter.loadMoreComplete() so the footer can fire again. The same fix goes into MyTicketFragment so the two lists behave alike.

The decrement is guarded with currentPage > 0. A failed first load or refresh is at page zero and must not drop below it, since zero means "replace the list". I'll update the comment on currentPage to describe the new rule. A test should fail page two, check that currentPage returns to one and loadMoreComplete is called, then check that the retry asks for page two. It should also check that a failure at page zero leaves currentPage at zero.